In the simulation adapter, a test point that is not on the whole-degree grid (for example at 2.6, -2.6) gets no answer from its own simulated responder. The adapter falls through to the default threshold instead, so simulated runs give wrong results at those points. The adapter should find each point's responder using the same key that was used when the map was built.

Right now the adapter checks the blind-spot box first. It then looks up trueThresholdMap using Pair(request.degX.toInt(), request.degY.toInt()). toInt truncates toward zero, so (-0.9, 2.7) becomes (0, 2). SimulationInput builds the map keys with roundToInt, and the existing rules test also reads the map with roundToInt. So for a point like (2.6, -2.6), the map key is (3, -3) but the lookup asks for (2, -2). The lookup misses, and the request lands in the "normal spot" branch, where it is compared against trueThresholdDefault. The cause is a mismatch between how keys are written and how they are read. The fix is to read them the same way they are written. Changing SimulationInput to truncate instead would move the existing keys and break the test that reads them with roundToInt. I'll switch both the membership check and the fetch to roundToInt, add the kotlin.math.roundToInt import, and update the KDoc so it says (-0.9, 2.7) maps to (-1, 3).

Rounding has its own edge case. Two nearby points could round to the same cell. The old truncation had the same kind of collision, just on different cells. For a test, I'll build an adapter from a single point at (2.6, -2.6) with a true threshold of 10. A 20 dB request at that location must come back not seen. That proves the point's own responder answered, not the default of 30.